The table-open screen still uses the old OptionAdapter interface. It builds the staff picker with the no-argument constructor and reads and writes the checked user through `checkedItems`. OptionAdapter has been reworked across the app, and other screens now build it with an explicit backing list and flags and use `checkedItemList`. This screen needs to follow suit so it compiles against the reworked adapter and still opens a table under the checked staff member.

This view model holds `userOptions`, an `OptionAdapter<UserDao>` built with the no-argument constructor. When the user list loads, it filters for the current user with `CurrentUserPredicate`, clears `checkedItems`, and adds the first match so that exactly one user is checked. When it opens a table, it takes the first checked user, or falls back to `SessionState.currentUser` if none is checked. The adapter has been reworked. Elsewhere the status adapter in `ShopTableReportViewModel` and the job-user dialog now use the public `checkedItemList`, and the report view model constructs the adapter as `new OptionAdapter<>(new ObservableArrayList<>(), true, true)`. So the old field and constructor here probably no longer line up with the adapter.

I'll build `userOptions` the same way, with a fresh `ObservableArrayList` and both flags true, mirroring the report view model. That keeps construction consistent rather than guessing at a default-argument overload that may not exist any more. The exact meaning of the two booleans still needs a look in OptionAdapter. Both accesses switch to `checkedItemList`, and the raw `List` cast on add stays. The logic is otherwise unchanged. Clear-before-add still leaves a single checked user, and an empty checked list still falls back to the session user. A null session user still throws at `getId`, as before. A test should pin down that loading users checks only the current user. It should also show that opening a table uses the checked user, or the session user when none is checked.